The stock-occupation code still queues its requests through the terse `ManagerApp.k()` accessor. It should use the clearly named request-queue accessor that the rest of the app is moving to. That way the occupy and query flows keep compiling and keep reading the same way as the other API callers.

Right now `submitOccupation` and `queryOccupation` both build a request and hand it to `ManagerApp.k().add(...)`. The name `k()` says nothing about what it returns. Other callers, such as the queue API functions, are switching to `ManagerApp.getRequestQueue()`, so this file needs the same switch to stay consistent and, probably, to compile once `k()` stops being the accessor. Ordering stays the same. The occupation request is still only queued, and `onOccupationAdded` still runs after `occupyStock` returns.

There is one more spot. `onOccupationAdded` passes `detailList` straight to `ProductStockOccupationDetailTable.instance.updateStateAll`, and that method probably wants a mutable list now. I'll pass `detailList.toMutableList()`, so the caller's list is copied rather than aliased or cast. A test should check two things: a successful add marks every detail with state 1, and the re-query still runs with `isInsertRecordDetail = false`.